The shelf fragment's load-more listener, and others like it, implement the refresh library's load-more callback through unclear short names (`b_2`, `i_2`, method `a`). These should use the library's readable listener and layout types so paging code is clearer and easier to maintain.

Right now ShopRefreshListener2 implements an interface called `b_2` and overrides a method `a` that takes an `i_2`. Reading it, you can't tell that this is SmartRefreshLayout's load-more hook. The behaviour is simple: whenever the callback fires, it asks `f.getVM()` to `loadMore` with the ShelfFragment as the owner. I'm keeping that behaviour exactly as it is. The only change is what the types are called: the listener will implement `OnLoadMoreListener` from the `listener` package, and the override will be `onLoadMore(RefreshLayout)` from `api`. The layout argument stays unused.

I'm not going to rename only this file. The same unclear names appear in every load-more listener across the search, free-novels, comment, category, ranking, message and VIP screens. If those are left behind, the codebase mixes two names for the same callback. So every listener that implements `b_2` has to move to the readable names, and I'll probably need to go through the rest of the project for any remaining references. A test should check that a load-more event on the shelf still results in one `loadMore` call on the view model.